The photo browser's action handler is out of step with the shared APIs it builds on. The publish-controller base class, the track listener and the navigator service have renamed their entry points. This handler still overrides and calls the old names, so it no longer builds against them, and taps on share, comment or vote would no longer reach its logic. Please bring it in line so that these taps work as before: the base dispatch runs first, comment taps are tracked, and the comment dialog opens through the fallback navigator when the primary one fails.

Right now the handler overrides the base controller's dispatchAction. It calls super.dispatchAction first and then inspects the `from` list, where "share" is checked before the other keys and only the first matching key is handled. On a comment tap it reports to the context's TrackListener through onTrack with "photobrowser", "comment", an empty string, and either the data's string form or "" when data is null. It opens "ihome://nav.example/ihome/commentDialog" through Nav with forResult(1). If that throws, it falls back to Services2.getNavigator().navigate with the same URI and bundle. A private helper, super$dispatchAction, also forwards to super.dispatchAction.

The shared types have moved on. The base hook is now handleEvent, the listener's tracking call with these arguments is onTrackExtended, and the navigator's call that takes a bundle is openPageWithArgs. The sibling view constructors and the data parser are being updated the same way. Because the handler's method carries @Override, it will not compile until the override and every super call use the new hook name. That is useful, because a silent mismatch would mean the handler's share, comment and vote logic never runs.

I am changing only the names. The arguments, the order of operations and the try/catch fallback stay exactly as they are. I keep the private helper named super$dispatchAction and point only its body at super.handleEvent. Its name is unclear, and it may be looked up by name elsewhere, so renaming it is a risk I don't need to take here. That deserves a look, though. The IpChange descriptor string and the early-return guard also stay untouched. I'm not keeping a compatibility shim under the old names: the base no longer declares them, so a shim would just be dead code.

Tests should check four things. The base's event path reaches this handler, and the super call still runs before the key handling. A comment tap with null data reports an empty last argument through onTrackExtended. When Nav throws, openPageWithArgs receives the same context, URI and bundle. The share-first, first-match-only ordering is unchanged.